The log file writer service gets its target file name from a Kotlin extension in a common util package. That helper is being consolidated into the shared AppUtils class, and the service has to use that one entry point. Log and non-log content must keep going to the same files as before.

Inside LogFileWriteService, the AIDL stub's write callback calls the top-level getLogFileName(isLogFile) imported from common.util.ext. It then passes that name, the log text and the same isLogFile flag to fileWriter.writeContent. The wider effort moves such helpers behind AppUtils, and the old extension import is probably going away, so the service has to point at AppUtils.getLogFileName instead. I only swap the import and qualify the call. I leave the null-safe fileWriter call and the flag handling alone, because the comment relies on the file name and the writer both coming from the same flag.

I still need to check that AppUtils.getLogFileName takes a single Boolean and returns the same name for both true and false as the old helper did. If it doesn't, logs could land in the wrong file. Any other callers of the old import need the same update. A small test should check that writeContent gets the expected file name for each value of isLogFile.